The movie player test for a stream that becomes unavailable does not go through the app the way a user would. It swaps the media on the live VLC player by hand after the trailer starts. I want the "Stream Not Available" toast covered by a real path instead: a movie whose link names a stream the server doesn't hold, opened from the detail screen with Play.

Today the test starts the trailer for tt1000003 and waits until vlc(q).isPlaying(). It checks that the stream is harbor-480.mp4. Then it builds a new Media from vlc(q).getLibVLC() for MEDIA + "gone.mp4", calls setMedia and play, and waits for q to finish. That reaches directly into the player's internals. It proves how the player reacts to a media swap, but nothing in the app ever does such a swap, so it says little about what a user sees. The fixture data probably already has a movie, Silent Orchard (tt1000005), whose link points at a missing stream. I still need to confirm that.

So I keep the trailer check as it is. Then I open tt1000005 through the same fromDetail helper with no trailer, pressing R.id.play_button. I wait until that second player is finishing and assert the same "Stream Not Available" toast. Once the direct swap is gone, the Media and Uri imports are no longer used, so they go too. The test should pin down that a missing stream both closes the player and shows that exact toast.